The Baidu full-screen video ad setup in the video details screens attaches a listener through opaque names like `o0Oo0oo` and callbacks `OooO00o`…`OooO0o0`. Nobody can tell which event each callback handles. The code should use the SDK's readable listener API, so the download-window pause/resume behaviour and the logging are clear and maintainable.

The ad callback in this fragment passes an anonymous `NativeResponse.OooO0O0` to `nativeResponse.o0Oo0oo`. It overrides five unclear methods. Only the log strings show their meaning: `OooO0O0` logs adDownloadWindowClose and resumes `portraitVideoView`, `OooO0Oo` logs adDownloadWindowShow and pauses it, and the other three only log permission show/close and privacy click. I will switch to the readable API: `setAdPrivacyListener` with `NativeResponse.AdDownloadWindowListener`. Each override will be named after the event its log string already names. I will keep every body the same, so the pause/resume pairing and the messages do not change.

The real risk is pairing a method with the wrong body. I will match each new name to the existing log text, not to where the method sits, because method order differs between the call sites. The same swap is needed in VideoDetailsActivityV2 and VideoDetailsFragment, and probably anywhere else the old names are used. Any test should check that showing the download window pauses the player and closing it resumes it.